The shared settings and parsing helpers that the pending-certificate store relies on are moving to a new, uniform set of method names for indexed keys, setting values and integer parsing. The store still calls the old names, so it falls out of step with the rest of the certificate code and will probably stop building once the old names go. It should use the current helpers, and nothing about how pending certificates are stored, counted, removed, shifted or parsed should change. Devices upgrading with certificates already queued must keep working as before.

The store keeps a count under PENDING_COUNT_KEY and one encoded record per slot under PENDING_CERT_KEY, indexed from 1 to the count. When adding, it writes the record at the new index before raising the count. Readers never look past the count, so a failed write leaves only complete slots visible. When removing, it loops from 1 to certCount and skips any slot with no string value. On a match it deletes that slot, stores certCount - 1 as the new count, and then calls shiftPendingCertificates(i, certCount), which moves each later slot down by one. Listing walks the same range and drops any entry that does not parse. parseUsageValue turns the usage text into a number and falls back to VPN-and-apps when the text is not numeric or the number is unknown.

Nothing in that logic is wrong. The problem is naming. The store builds indexed keys with withIndex, wraps values with SettingValue.forString and forInt, and parses with IntegerParser.parse. The helpers are being unified as forIndex, an overloaded SettingValue.of, and IntegerParser.parseInt. Other certificate code is moving the same way: the Sony manager now uses parseMetadata, and the new Knox policy storage already builds its keys with forIndex. Keeping the old spellings alive here would mean leaving two names for the same operation, or adding deprecated wrappers just for this class. I would rather rename every call site and touch no behaviour.

The only place this needs care is SettingValue.of. The count must still be stored as an integer, because getInteger-style reads elsewhere probably depend on that. Both index and certCount - 1 are primitive ints, so they should resolve to the integer overload, and encodedRecord is a String, so it should resolve to the string overload. I still need to check that no boxed Integer or Object overload could win for those arguments. In shiftPendingCertificates an existing SettingValue is passed straight through, so nothing there changes. The read path keeps getString().orNull(), and the listing still casts that result to String as before. IntegerParser.parseInt has to keep the same Optional contract as the old method, absent for non-numeric input, so that the fallback in parseUsageValue still applies. That is worth checking in its implementation.

Any other callers of the old names across the project need the same rename. The dependency-injected classes that share this storage probably need it too. The count-before-shift comment and the write-order comment stay accurate as they are.

Tests should pin down the behaviour that must not move. Adding two certificates should give a count of 2, stored as an integer and readable back. Removing the first by issuer and serial should leave the count at 1 and move the second record into slot 1. A slot with no string value should be skipped rather than ending the scan. Listing should drop unparsable entries. A usage field with non-numeric text or an unknown number should still come back as VPN-and-apps.